The preferences screen sets up its action bar through single-letter calls such as a(), b() and c(false), so nobody can tell what it configures. It should plainly show the preferences title, hide the home icon and any custom view, and offer a working Up button.

In onCreate, PodcastPreferences takes the support ActionBar and, if it is not null, calls a(), c(false), b(), a(true), b(true) and a(R.string.options_menu_preferences). These names say nothing about intent. Overloads share one name and differ only by argument, so each call is hard to check and probably won't match the real ActionBar API at all. MivorioActivity has the same problem with actionBar.a(...) and a Flurry class named a, so it gets the same treatment. Its Up button then becomes setDisplayHomeAsUpEnabled(isParentReachable()), and its analytics call becomes FlurryAgent.beginSession.

I considered just wrapping the existing calls in comments. I'd rather spell out what the screen needs using the public ActionBar methods. That means the title is shown and set to options_menu_preferences, the home icon and custom view are turned off, and Up is enabled together with the home button. The null check on getSupportActionBar stays. A test should confirm that the preferences screen shows that title and that tapping Up leaves the screen. Other screens that still use single-letter calls still need a look.